Our code goes through a string helper in the com.facebook.appevents package whose class and method names are meaningless runs of letters. ScanResultAdapter, RatingDialog, ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem and other classes all call it. At each call site, such as a null-parameter check or a missing-view error message, a reader cannot tell what the call does without opening the helper. We want the helper to have a clear, descriptive class and method name everywhere it is used. Behaviour must stay exactly the same.

Today every caller imports com.facebook.appevents.rarraarrarraara_2 and calls its static arrrrarrararrrrr with two string arguments. The result is used as a String. In ScanResultAdapter it is the message passed to Intrinsics.checkNotNullParameter in onBindViewHolder and onCreateViewHolder. It is also the prefix that gets concat'ed with the missing resource name before the NullPointerException is thrown. In one place its return value is simply dropped. The code works; the problem is only that the name tells a reader nothing. Each of these lines reads as noise, which makes the adapters and dialogs harder to review.

I'll rename the class to StringDecoder and the method to decode, keeping it in the same package. The calls stay as they are: same two arguments, same return type, same position in each expression. I considered two alternatives. One is inlining the helper's results as literals, but that depends on knowing exactly what it returns for every input, and it would change behaviour if I got that wrong. The other is a thin, well-named wrapper that delegates to the old class. That keeps the unreadable name alive and adds a layer for no gain. A straight rename is the smallest change that actually fixes readability.

Some things need care. Calls whose result is discarded, like the one after building ScanViewBinding and the two at the top of the IconItem constructor, must stay as calls, because the helper may do work beyond returning a value. I won't drop them as dead code. The import moves to the end of each import block. That doesn't matter to the compiler, but it has to replace the old import, not sit beside it. Every caller in the project must be updated together, including files I'm not editing by hand. Any leftover reference to the old name fails the build, so I'll search the whole tree for both old identifiers before finishing.

For verification, the project should compile with no trace of the old names. ScanResultAdapter should still inflate device_info_item and bind key and value text. If R.id.key or R.id.value is missing, it should still throw a NullPointerException whose message is the helper's output followed by the resource name. Passing null for holder or parent should still trip checkNotNullParameter. A test that pins the helper's output for fixed inputs before and after the rename would confirm nothing changed.